When the main standard activity is paused and a CheckTabEvent arrives, the event is meant to be forwarded through the configured main-page route so that the right tab opens once the activity comes back. This fails when the event's JSON contains characters that mean something in a URL: a tab id such as "S1#2" arrives cut short or garbled, and the tab never switches. Events should survive this round trip whatever characters they contain, so that deep tab ids work even while the screen is in the background.

Today, when a CheckTabEvent reaches MainStandardActivity while it is not in the foreground, the code reads the main page from GStandardManager's router config. If that is not empty, it serializes the event with JsonUtil.getJsonStringByGson and appends it raw after "?isCheckTabEvent=1&CheckTabEvent=". Then it hands Uri.parse of the result to SMGRouterManager. Raw JSON in a query string is fragile. A '#' starts the fragment, so "S1#2" truncates the JSON. An '&' would split it into bogus parameters, and quotes, braces and spaces are unescaped. The receiving side therefore gets invalid or incomplete JSON.

The smallest fix is to pass the JSON through Uri.encode before concatenating. Building the URL with Uri.Builder and appendQueryParameter would also work. But the main page is a free-form configured string, the current code already assumes it carries no query of its own, and I'd rather not change how the URL is shaped. The place that reads CheckTabEvent back probably uses getQueryParameter, which decodes for me. I still need to look at it and make sure it doesn't decode a second time or parse the raw query by hand.

The test should exercise the real route. It registers SMGRouteTable, initialises ARouter, and sets the main page to a dynamic route. It pauses a set-up TestMainActivity and posts a SERVICE event whose tab id contains '#'. Then it delivers the started intent back through newIntent, resumes, idles the main looper, and asserts that the public service fragment is shown.